On a TA2000 watch, the firmware upgrade screen shows the new version and the version the watch reports, but tapping the upgrade button again does nothing. The flow never gets to the point where the next tap starts the upgrade. Users with TA2000 devices need that tap to begin the upgrade, as it does on other devices.

When the screen shows the newer firmware and the bonded device's name contains "TA2000", the code launches an IO job. That job reads the device info through Watch2000, then on the main thread replaces the newest-version text with the version the watch reports. The comment says this path returns without ever setting state to 2. Other devices probably move to state 2 so the next button tap starts the upgrade. TA2000 stays in its earlier state, so its next tap is probably treated as another check.

I'll set state = 2 inside the main-thread block, right after the text update, so the state changes only once the watch's version is on screen. If getDeviceInfo throws, the catch leaves state as it is, and I need to decide whether that is acceptable. I'll rewrite the comment to match. A test should confirm that on TA2000 the second tap starts the upgrade after the device info loads.